Several list screens pass the bare number 4 to openLoadAnimation on their BaseQuickAdapter, and a few pass bare values elsewhere too, such as 0 for divider orientation or a raw intent action string. Readers cannot tell which animation or setting is meant. Replace these magic values with the library's named constants so intent is obvious, without changing behaviour.

In this activity the adapter is set up with openLoadAnimation(4), and that 4 says nothing about which animation it picks. The adapter library exposes named animation constants on BaseQuickAdapter. I believe 4 corresponds to SLIDEIN_LEFT, but I need to check the library's constant value before swapping, so the on-screen animation stays exactly the same. The divider line here already uses LinearLayoutManager.HORIZONTAL, so only the animation argument needs to change in this file. I also need to confirm that BaseQuickAdapter is imported here. It probably is, since the adapter extends it, but I should check.

The same 4 appears in MeCollectActivity, YishouListActivity and HouseMainListActivity, so I'll change those for consistency. HouseMainListActivity and HouseDetailActivity also pass 0 as the RecycleViewDivider orientation. That should become LinearLayoutManager.HORIZONTAL, after I confirm that constant is 0. ManagerCardActivity builds its call intent with a raw action string, which should use Intent.ACTION_CALL. No test is needed beyond checking that the list animation and dividers look unchanged.